DiscoverCardView reads its custom XML attributes (icon, Chinese text, English text) by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or gains entries, those reads silently pick up the wrong values. Attribute reading should keep working whatever order the declaration lists them in.

Today the init code calls obtainStyledAttributes with R.styleable.DiscoverCardView and then reads index 1 as textCn, 2 as textEn, and 0 as the icon resource, falling back to ic_trust_level_card. A comment already warns that these positions can shift when the declaration changes. That is the weak point: the indices follow the order of the attrs in the styleable, probably alphabetical, so adding or renaming an attribute quietly maps values to the wrong fields and nothing fails at compile time. The fix is to use the generated constants R.styleable.DiscoverCardView_dcIcon, DiscoverCardView_dcTextCn and DiscoverCardView_dcTextEn, which resolve to the right slot by name. Once that is done the warning comment no longer applies, so it goes.

The same pattern exists in TrustLevelView, EnterButton, UserInfoItem, TitleView, TitleViewWithBg and PropertyView, so I am converting all of them together. Defaults and recycling stay as they are. A test should inflate each view with all attributes set and check that each value lands in the intended child view.